When the server answers a song-link request with an empty "songs" list, the result callback fails with an uncaught index error instead of quietly giving up. An empty answer should be handled like any other malformed or failed response, closing progress without crashing.

Right now the callback parses the response into a map, pulls out "songs" as a list, and reads MINFO from songs.get(0) without checking the size. The surrounding try only catches RequestException and NumberFormatException, and the comment there openly says an empty list throws IndexOutOfBoundsException that the catch does not cover. So a perfectly well-formed reply such as {"songs":[]} escapes the handler, while garbage JSON or a missing endpoint already gets swallowed and only closes progress.

I could add an explicit isEmpty check before get(0), but the existing pattern here is to funnel all bad answers into the one catch, so widening it to IndexOutOfBoundsException keeps one exit path and also covers any other index read further down. I update the comment to say the catch now takes this case like other bad answers. The test for malformed or failed requests should serve an empty songs array on its own path and assert that the progress dialog is the same object afterward, matching the existing malformed-JSON and missing-endpoint cases.